Starting the countdown timer a second time leaves the earlier schedule running, so the display gets ticks from both and updates too often. Also, a tick that was already waiting when stop, finish or pause cancelled the timer can still show the time after a reset. Both need fixing.

Right now start() just assigns a new Timer to the timer field and schedules a TickTask with period TICK_INTERVAL. Any Timer that was scheduled before is orphaned rather than cancelled, and its thread keeps calling tick(). Separately, tick() is synchronized. A tick that fires while stop, finish or pause holds the lock blocks on it and then runs after the cancel. It then updates the listener with a stale time, which can undo a reset.

My fix is to cancel the existing timer in start() before creating the new one. In tick(), I return early when timer is null. That relies on stop, finish and pause nulling the field as they cancel, which is probably what isRunning depends on as well; I'll confirm it. Checking this under the same lock is simpler than keeping a separate cancelled flag. I want two tests. One calls start twice and checks that there is at most one tick over 800 ms. The other holds the timer's monitor across start and stop and checks that the only call recorded is "cancel".